The app shows one-time guide overlays for several features, such as creating and joining matches, and it remembers across launches which ones the user has already dismissed. Four new guides are planned: how to create an action, how to create a plan, how to create a training, and general instructions for use. Right now there is nowhere to record whether each of these has been shown. Without that, each guide would either never appear or appear on every launch. Each of the four should appear once for a new user and then stay dismissed after a restart.

GuideBean holds one boolean per guide: isCreateMatch, isAutoJoinMatch, isCreateJoinMatch, isStep and so on. It also holds an int playType. It loads these from SharedPreferences and writes them back with editor.commit(). Each boolean is read with a default of true, so a guide counts as "still to show" until the user dismisses it and the flag is saved as false. The four new guides have no flag, so the screens that will host them have nothing to check or update.

The simplest fix is to follow the existing pattern exactly. I add four private boolean fields: isHowToCreateAction, isHowToCreatePlan, isHowToCreateTrain and isInstructionsForUse. Each gets an is.../set... accessor pair. Each is read in the load method with a default of true and written in the save method under a key that matches the field name. One alternative is to track these guides with a set of strings or a shared bitmask. That would be more compact, but it would break the style the class already uses everywhere. It would also make the guides harder to reason about than one key per guide. The int playType stays as it is.

Defaulting to true matters for existing installs. A user upgrading from a build that lacks these keys will read true and see each new guide once. That is the wanted behaviour. The keys must not collide with existing ones, and the names I chose are all new. Because the save method writes every field, a caller that changes only one flag needs the bean to have been loaded first. Otherwise it would overwrite the other flags with Java's default false. That holds for the existing flags too, and callers probably already load before they save, but it is worth checking at the new call sites.

The activities or fragments that show these guides still need to check the getter, show the overlay, and then call the setter with false and save. I'll wire that up separately. A test should load a fresh preferences file and confirm all four flags are true. It should then set one to false, save, and reload. The reload should show that flag false while the others stay true and the existing flags are unchanged.